Enemy durability is tracked in fields named as if they were visual scale (`currentScale` and `baseScale`). Every weapon's hit logic subtracts damage from a "scale", and several enemy types take their starting durability from size-style config values rather than health values. Readers can't tell whether a hit shrinks a sprite or wears down its hit points, and tuning an enemy's toughness means editing something that looks like its size. Enemy durability should be expressed and configured as health everywhere, with damage, the zero threshold and destruction behaving exactly as they do now.

In the game update handler, each weapon pass walks the bomb list and subtracts its damage from `bomb.currentScale`. Machine-gun shots carry their damage in `speedFactor`, moving sprites in `moveSpeed`, shells in `damage`, and cosmic dust in `speed`. When the value reaches zero or below, the bomb goes into `destroyedBombs`. The projectile pass also skips a bomb whose value is already at or below zero, and it marks the projectile `outOfBounds` so a shot damages only one bomb. The blast sprite follows the same pattern with `laserDamage`. Every enemy constructor seeds `currentScale` and `baseScale` together. Some take health config values, while others (the yellow, plain, armored and one green tank variant) take values named as scales.

The root issue is naming. The field holds hit points, but its name says size. I prefer a straight rename to `health` and `maxHealth` over keeping the old names and adding more comments, like the one already explaining that `speedFactor` carries damage. Comments drift, and the scale-named config values show the confusion is already spreading into how enemies are set up. Those constructors should read from health-named config values. That probably means new entries on the activity that keep the current numbers, which I still need to check so no enemy's toughness changes by accident.

In this handler, only the field name changes. The `> 0.0f` guard, the `<= 0.0f` destruction test, and the subtraction order all stay the same. The comment about bombs "at scale 0 or below" still uses the old wording and should probably be reworded too. Outside this file, the field declarations in the bomb/enemy base class have to change. Every constructor listed above and the blast sprite need updating. I also have to search for any remaining reader of `currentScale` or `baseScale`, for example health bars, scaling of the sprite, or score logic, because a missed reference will either fail to compile or, if a separate scale field really exists, silently split the two concepts.

A test should pin down a few cases. A bomb whose health exactly equals the incoming damage lands in the destroyed list. A bomb with health left over does not. A spent projectile never damages a second bomb. A bomb at zero health is ignored by the machine-gun and blast passes. It should also check that each enemy type starts with `health` equal to `maxHealth` at the same numeric value it had before the rename.